The VPN UI screens import helpers such as ComposedModifiers, ErrorFactory, ComposableLambdaCalls and CardColorsCalls from short, meaningless packages like I0, V, E0 and s0. This makes it hard to see where those helpers live. They should come from one clearly named, shared package that every screen uses.

This file in app.ui.vpn pulls four helpers from packages with single-letter or letter-digit names: ComposedModifiers from I0, ErrorFactory from V, ComposableLambdaCalls from E0 and CardColorsCalls from s0. Those names tell a reader nothing, and the same helpers are scattered the same way across sibling screens. Other screens use more helpers from similar packages, among them TvMaterialCalls, WindowInsetsHolders, ScrollStates, TextAligns, ButtonDefaultsCalls, ViewModelStoreOwners, ViewModelResolver and KoinScopes. I want all of them under a single app.facade package. This file only needs its four imports repointed. The helper classes themselves have to move, and probably no code in the file body needs to change.

I considered importing from a separate package for each group of helpers. One facade package is simpler, and it is the pattern the sibling files are adopting. The risk is that some callers refer to a helper by its fully qualified name rather than through an import. StatusOverlay and TopBarKt call V.ErrorFactory.setKeyHash inline this way, and those calls must become app.facade.ErrorFactory too. I still need to search for any remaining I0., V., E0. or s0. references. A full compile of the module is the real check. Every screen should resolve against app.facade, and nothing should still point at the old packages.